When this screen looks up a ring box by walking nested lists, the search does not stop at the first match. The outer loop keeps going, so extra work is done and a later match may replace the first. The search should stop at the first match.

Both lookup paths nest one loop inside another. When the inner loop finds a match, it sets isGet to true and breaks. The "if (isGet) break;" check sits inside the inner loop, after the matching branch, so it never does anything. On a match the inner break fires first. With no match, isGet is still false. The outer loop therefore never ends early. It scans every remaining entry, and a later match would probably overwrite ringBox before adapter.setData(ringBox) runs.

The fix moves the isGet check out of the inner loop so it runs right after the inner loop ends, inside the outer loop. The flag then makes the outer loop stop too. I am keeping the flag rather than using a labeled break because that is the smallest change to the existing pattern. The same mistake appears in both callbacks, so I fix both the same way. The case with no match at all keeps its current behaviour. A test should give data with two matching entries in different outer groups and check that the adapter gets the first one.